StartTest signs a user in by calling AuthRepository with a hand-written OnNpsApiResult callback and then waiting on the stub backend. New Robolectric tests for the statement, cards and KYC flows need the same sign-in step. Each test should sign in with a single shared step that behaves as the login screen does, rather than repeating this boilerplate in every file.

Right now StartTest builds an AuthRepository from the context and calls login("9800000001", "Passw0rd1", ...) with an anonymous OnNpsApiResult<User>. onSuccess stores the User in a local var, onError rethrows, and onSessionExpired throws an AssertionError. It then calls Backend.await until that var is non-null. The User object is never used again, so the only thing that matters is that the call finished. The new statement test and probably others need exactly this. I'll move it into the Backend helper object as signIn(mobile, password), which keeps a boolean flag and awaits it, and I'll keep the same rethrow-on-error behaviour so a failed login still fails the test loudly.

StartTest then calls Backend.signIn with the same credentials. Its AuthRepository, OnNpsApiResult and User imports become unused and go. AppSession is still needed for setIsFirstTimeUser. The test itself stays the same: the routing from SplashActivity with the "Transfer" notification extra should still land on the dashboard once the user is signed in.